The SMS, URL and MMS request builders and the MT report builder in the database handlers tag every PDU field with a bare integer such as 25296957 or 25296898. Nothing in the code says which field each number is. The same numbers are repeated across the DB2, Tibero, MySQL, MariaDB and other handlers. A typo in one copy would send a wrong tag without any warning, and readers cannot check the code against the protocol. Each field tag should be readable by name and defined once for all handlers, with no change to what goes on the wire.

In DB2SSDBHandler, every IBField is built with a hard-coded type code as its first argument. The payment code uses 25296957, in both SMS-style builders and the MMS builder. Subject, content and callback use 25296898, 25296899 and 25296910. TTL uses 25296911, the client request date 25296922 and the message type 25296940. In the report path, the client message key uses 25296897 and the recipient number 25296905. The other handlers (Tibero, MySQL, MariaDB) repeat exactly the same literals at the same points. So the mapping from number to field lives only in the setter names next to the numbers, and it is written out many times over.

The root problem is that these tag values are protocol facts with no single home. I want one named definition per field type, in the ib.pdu.emma package next to the PDU classes that consume them. I will use a PduConst class holding TC_PAYMENT_CODE, TC_SUBJECT, TC_CONTENT, TC_CALLBACK, TC_TTL, TC_DATE_CLIENT_REQ, TC_MSG_TYPE, TC_CLIENT_MSG_KEY and TC_RECIPIENT_NUM. Each handler imports it and refers to the names. Other options are local private constants per handler, or constants on IBField or on each PDU class. Local constants would still copy the values into every handler. Spreading them over PDU classes would split one numbering space across several files. A single constants holder beside the PDU types keeps the tag table in one place that every handler can share.

The values must stay exactly the same. Each constant has to be a static final int equal to the literal it replaces, so the encoded bytes do not change at all. I need to check every replacement against its setter. The payment code value appears in several places per file and must map to the same name each time. The subject, content and callback tags are numerically close, so a swap there is easy to make and hard to spot. If the class already defines some of these names, I need to confirm their values match before reusing them. I will not define duplicates.

Lengths and payloads are left as they are. Some calls pass mtrefkey.length() and others StringUtil.getByteLength. TTL and request date use 4 bytes, and message type uses 2. This is a naming cleanup only, so I keep those arguments exactly as written. Mixing in other edits would make the review harder to trust.

Beyond this file, every handler that uses these literals needs the same import and substitutions: Tibero, MySQL and MariaDB, and probably any remaining database variants. I should search the whole project for each of the nine numbers, including in the PDU decoding side. Any leftover bare literal is a place where the table could drift later. Anything that builds the report PDU elsewhere probably uses the client message key and recipient number tags too and should switch to the names.

A test should pin each constant to its numeric value: payment code 25296957, subject 25296898, content 25296899, callback 25296910, TTL 25296911, request date 25296922, message type 25296940, client message key 25296897, recipient number 25296905. That way an accidental edit to the table fails loudly. A second useful check builds an MMS request and an MT report request from fixed inputs. It then asserts that each field carries the expected type code, so a swap between two names at a call site is caught as well.